The email authentication tests include a reset-flow case that fakes a verified code and hands-crafts the password screen's reply, then only checks that the hand-made credentials come back. It proves little and is brittle. The suite should keep only checks of this screen's own behaviour.

Today resetFlowPassesTheNewCredentialsBack opens the activity in flow 2, replies to an EmailAuthCheckTask with a verified result, and expects request code 408 with FLOW_TYPE_FORGOT_PASSWORD. It then feeds the activity a result intent it builds itself and asserts that login_pw is "newpass12". The last part mostly checks a value the test supplied. Related tests elsewhere, for the search-password and change-password screens, chain faked successes across screens in the same way, and they are being trimmed back to their offline error paths. This case belongs with them.

I am deleting the whole test rather than keeping the first half. The expired-code and resend test still covers how this screen handles replies. After the deletion I need to check whether nextForResult, ShadowActivity, Intent, Activity and ChangePasswordActivity are still used in this file. If not, their imports go too. No new assertion is needed. The remaining tests should still pass unchanged.